Pressing the params button does not open the parameters. It resolves to the start command instead, because it shares its tag with the start entry. The params button should get its own command entry, so that each button runs the command it is labelled with.

In the command table, the "params" entry carries tag 3, the same tag as the "start" entry just above it. commandReferenceOfCommandButton returns the first entry whose tag matches, so a lookup for tag 3 always yields "start". The "params" entry can never be reached. The fix is to give "params" a distinct tag, 5. Changing the lookup would not help: any tag-based lookup has to choose one of two entries on a collision. Reordering the table would only break start instead.

Before settling on 5, I need to confirm that no other entry in the table already uses it. I also need to check whether the params button elsewhere is assigned tag 5. The other files in this change probably set that up, but the button's tag and the table entry have to agree. The doc comment uses tag 3 as its example of a duplicated tag, which will no longer be true. It has to cite a tag that is still actually duplicated. It will name 12, which I should check against the full table. A test should pin down that looking up 5 returns "params", that looking up 3 returns "start", and ideally that no tag appears twice unintentionally.